The alarm repository and the use case built on it no longer fit together. The by-date alarm stream drops location alarms entirely. Location data is only used to decide whether time alarms pass through. As a result, the use case's check for an available location alarm can never be true. The availability flag can also be null, while callers expect a plain yes/no. The use case should reach the repository through its primary and secondary roles and get a single combined list of current alarms, location and time, plus a non-null availability flag. Alarm screens depend on both.

Today EvtaTecSettingRepository is internal and implements EvtaTecRepository. It exposes primary and secondary as properties and keeps every result flow private. createTimeAlarmFlow combines the dated time source with the location source into an ApiResult of time settings only. The location result is used just to gate the output: an error from the time side passes through, two successes yield the time data, and anything else becomes ParseError. createAlarmFlagFlow yields null when either source's state is unknown, and otherwise the OR of the two.

The use case needs something different. observeAlarmsByDate promises a plain Flow<List<EvtaTecSetting>>, and existsAvailableLocationAlarmStream looks for LocationEvtaTecSetting entries in it. With location data discarded, those entries never appear. observeAlarmAvailability promises a non-null Boolean. The use case also calls primary() and secondary() as functions, reads the raw fetch and delete-all result flows, and calls findRoute on the two data sources directly. None of that is reachable today.

The source interfaces are changing as well. DatedRouteRepository.getDataSource and RouteRepository.getDataSource will return Flow<List<...>> of their own setting types instead of the StateFlowMapper and LocationAlarmFlow wrappers, and neither interface is generic any more. With no ApiResult on the streams, the gating logic has nothing to inspect. So I'll have the combine return the location list followed by the time list, and drop the ParseError branch and the ApiError import. The flag becomes timeFetch || locationFetch, because observeEnabled presumably now yields non-null booleans; I still need to confirm that on both sources.

I could keep EvtaTecRepository and add accessor methods for each thing the use case reads. The use case, though, is already written against the repository's own member names: fetchResultFlow, deleteAllFlow, timeAlarmDataSource, locationAlarmDataSource, delete, deleteAllSetting, deleteOldSetting, insert. So I'll make the class public and implement AlarmStreamPair with primary() and secondary() both returning this. The sources and those two flows become internal rather than public, and the former overrides become plain members. Making EvtaTecSetting sealed should let the when in insert stay exhaustive over the two subtypes without an else branch.

The trade-offs need stating. Errors from the source streams are no longer represented in the by-date flow, so a failing source can't produce ParseError there any more. Whatever the source flows do on failure is now what collectors see, and that needs a look. The unknown-state null for the flag disappears as well. The shared flows still have no replay or buffer, so exposing fetchResultFlow and deleteAllFlow directly does not change the rule that emissions with no active collector are dropped. The use case's now() cutoff is still read once when the flow is built. The use case maps deleteAllAlarms onto fetchAllDataGroupByRouteIdentifier, which only refreshes and does not delete, so that mapping needs checking against what callers expect.

Tests should pin down several things. The by-date flow must contain location settings first, then time settings from the given date. existsAvailableLocationAlarmStream must turn true once a location setting exists. The flag must be true when either source is enabled and false only when both are off. primary() and secondary() must return the same instance. deleteAllSetting must still clear both sources and report a time-source error first. delete of an empty list must emit nothing on deleteFlow but still refresh the grouped map.